On a device with no app store installed, tapping the main-menu entry that opens the market search for "Sample Studio" crashes the app. Without a store, that tap should simply do nothing. The test should cover this case so it does not come back.

In MainActivity, the list entry builds an ACTION_VIEW intent with a market://search URI and calls startActivity. If no installed app handles that URI, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. The fix in MainActivity is to wrap startActivity and catch that exception, so the tap has no effect. I prefer this to resolving the intent against the package manager first, because the catch covers exactly the failure the comment already describes.

MainActivityTest needs to pin this down. It already checks that item 7 fires the market intent. After that, I turn on checkActivities(true) on the application shadow, so Robolectric throws when no activity resolves. I then perform the same item click and assert that getNextStartedActivity is null and that no exception reaches the test. Afterwards I switch checkActivities back off, so the network-disabled clicks that follow behave as before.